Several Robolectric tests each carry their own copy of the same polling loop, which sleeps and idles the main looper until some condition holds, such as a toast appearing. The loop should live in one shared place so tests stay short and consistent.

In this test's save helper, a tap on "ذخیره" is followed by a hand-written loop. It runs up to 200 times, sleeps 50 ms on each pass, and calls ShadowLooper.idleMainLooper until ShadowToast.getTextOfLatestToast is non-null. Then the helper asserts the text is "ذخیره شد". The same loop appears in the wallet test, in the support test (both for toasts and for helpfulCount), and as private until methods in the server backup and settings tests. Keeping all these copies invites drift in the bounds and the idling.

I'll use a single AppStart.until that takes a BooleanSupplier and keeps the same behaviour: at most 200 × 50 ms, idling the main looper on each pass. Then save only states its condition. This file no longer needs the ShadowLooper import. The assertion stays as it is. If the wait times out, it still fails on the toast text rather than hanging forever.